A few local names in PanCardActivity don't describe what they hold. The compiled PAN regex is called `capital`, the dialog helper takes its message text as `str`, and the upload method stores the response body in a temporary only to return it on the next line. This makes the validation and upload code harder to read than it needs to be. I'd like these names and this small clutter cleaned up so the code reads plainly. Behaviour must stay exactly as it is today.

In the validation method, the pattern for a PAN (three capitals, one of C, P, H, F, A, T, B, L, J, G, a capital, four digits and a capital) is compiled into a variable named `capital`. That name describes only part of what it matches. I rename it `panPattern`, which keeps the regex and the matcher call intact. In the upload path, `strResponse` holds `EntityUtils.toString(response.getEntity())` and is returned on the very next line. Returning the expression directly loses nothing, and the surrounding try/catch still handles any exception thrown while reading the entity. `showAlertDialog(String title, String str)` gets `message` in place of `str`, and the argument order passed to `LocationDialog` stays as it is.

This is a purely local rename and inline. The parameter rename doesn't touch the method's signature as callers see it, so no caller needs editing, and everything else is file-private. The same kind of tidy-up is happening in sibling activities, where vague temporaries are being renamed or inlined, so I keep this edit to the same scope and avoid logic changes. A test should pin that valid strings like "ABCPE1234F" still pass validation. Lowercase input or input with surrounding spaces should still fail, because the matcher works on the untrimmed text. The upload should still return the raw response body unchanged.